The series episode list misbehaves in three ways. It can crash when the adapter has no episode list yet. When an episode index is out of range, the row keeps stale image and text from a recycled view. And the "watched" check mark and auto-scroll compare the wrong id, so they land on the wrong row or on none. Each row should show correct, fresh content, and the seen marker should follow the actual episode.

In `getItem`, the first branch compares `listEpisode!!.size < episodes!!.size`. If `episodes` is null, that throws even though `listEpisode` is fine. I guard it with `episodes != null` so a missing list drops to the else branch. In `bindViews`, an `IndexOutOfBoundsException` while filling from `episodes[position]` is swallowed silently. The recycled holder then still shows another episode's image, title and overview. Inside that catch I clear the image through Glide and reset the fields: the number becomes "Episode ${position + 1}" and the title and description become blank. Just logging wouldn't fix the stale view.

The seen check compares `mutableListSeem?.ref` with `(data as? ChaineVOD)?.id`. That is the single `data` passed to the adapter, not this row's item, so the match doesn't depend on position. I compare against `listEpisode?.getOrNull(position)?.id` so each row checks its own episode. `getOrNull` keeps out-of-range positions from throwing. The non-null `ref` guard stays so a null ref can't match a row with a null id, and the comment gets reworded to match. Tests should cover: a null `episodes` not crashing `getItem`, an out-of-range bind clearing the row, and `completeIcon` being visible and `scrollToSeen` being called only for the position whose id equals the ref.